Deferred work in the activities runs through several one-off runnable classes: one for the end of the wallet margin animation and another for posting text changes in the documents list. The same small dispatch is spread over near-duplicate types. One shared deferred-action type should cover both, with behaviour unchanged.

Today, when the margin animator in DriverWalletActivity is started, its end is handled by an AnimatorEndListener that wraps a WidgetRunnable built from the activity, the animator and the code 17. The documents screen does the same kind of thing with DeferredTextRunnable when a row has no position yet. I am folding both into a single runnable in app.ui.form that takes the owner, an argument and an int selector. The wallet call keeps the same three arguments, and the WidgetRunnable import goes away. I use the fully qualified name because the short name DeferredAction is probably already taken in the project by app.verification.DeferredAction, which the documents activity imports, so the short form could resolve to the wrong class.

The shared class needs a case for 17 that does exactly what WidgetRunnable did for the animator. It also needs a case for 8 that matches the old text runnable. Other users of WidgetRunnable still need a look before that class is deleted. A test should check that when the margin animation ends, the same final action runs as before. It should also check that the non-animated branch, which applies the margin at once, is untouched.